Experiment control values come from the server with "-c" at the end, as in "Foo-c". The repository only recognises "-c" at the start, so these values are never matched to the experiment name they belong to. Control values ending in "-c" should compare by the name before the suffix.

Today stripExperimentControlValue checks value.startsWith("-c") and drops the first two characters. So "-cFoo" becomes "Foo", but a value like "Foo-c" is returned unchanged. clearStaleAssignments keeps stored values that the server lists, either as stored or in their stripped form. Because "Foo-c" is never stripped, that check probably goes wrong for control assignments in the suffix form: they can fail to match and be cleared, or be judged by the wrong name. The doc comment and the inline comment both describe a prefix and need rewording to say suffix.

I'll check endsWith against EXPERIMENT_CONTROL_POSTFIX and use dropLast(2). The drop count stays a literal 2, which is right as long as the constant is "-c"; I should confirm that the constant exists with that value. A value that is exactly "-c" becomes an empty string, as before. Tests should cover three cases: "Foo-c" becomes "Foo", "Foo" stays "Foo", and "-cFoo" is no longer stripped.